The Player fields that hold a side's defence and morale carry names that do not match the game. The defence value is called "rage" and the morale value is called "progress". Those names make the battle rules and the tests hard to follow. They should be named for what they are, and the tests should look them up by those names.

In Player, the defence value is stored as `rage` and the morale value as `progress`. `drainRage` subtracts an attack from `rage`, and anything past zero spills into `addProgress`. BattleScreen decides the result from `progress == 0` on each side. The cards and the test comments already say "Defend" and "Morale", so the field names are the odd ones out. I'm renaming the fields to `defend` and `morale`, and the helpers to `takeAttack`, `addDefend` and `addMorale`. I'm not touching the clamping or overflow logic.

The tests reach these fields reflectively through `Game.number` and `Game.set`, which take string names. The compiler won't catch a stale name in any of them. So every test that uses those names has to switch too, and that includes this continue test, which checks that the rival's value survives a save and load. I'm also updating `Game.endBattle` and the hidden-key test. The save format probably doesn't depend on field names, but it still needs a look. The existing save/load and overflow tests should keep passing with the same numbers once they use the new names.